Deleting a song from the library leaves its audio and lyric files on disk when the song name contains characters that are not valid in file names. The delete should target the files under the names they were actually saved as, so storage is freed and no stale files remain.

Right now deleteSong in SongByLibrary builds both paths from PATH, the song id, a dash and the raw songName. The audio path then adds the content type from dbFunct.getContentType, and the lyric path under "lyrics/" adds ".SLF". The files are probably saved elsewhere under a cleaned name. So for titles with characters that get filtered out, the audio file.delete() points at a path that doesn't exist and fails without any error, and the lyric delete is skipped by the file.exists() check. The fix is to run songName through FilenameFilterManager.getCleanFileName(songName, false) in both paths. Stripping characters here by hand would risk drifting from how the names are made when saving.

The same mismatch exists elsewhere, so AllSong.deleteSong and every lyric path that SongDetail passes to initMediaPlayer need the same cleaning. The save side still needs a check to confirm it uses the same false flag. A test should delete a song whose title holds an illegal character and confirm that both the audio and the .SLF file are gone. It should also check that plain titles still work.